The address bottom menu adapter has some hard-to-read code. A single-letter variable holds the matched address, and a fold uses a throwaway mutable accumulator to join geo names. The adapter should read clearly while behaving exactly as before.

In `setSelectedWithId`, every item's `isSelected` is cleared. Any item whose id matches `itemId`, ignoring case, is flagged. The adapter is notified, and the last match is returned through a variable named `m`, or null if nothing matched. In `bind`, the full address is built by folding `geoNames`. Each step copies `prev` into a `var s`, appends the name and a space, and returns `s`. That is just `prev + next.name + " "`. Neither construct is wrong, but both hide the intent.

I'll rename `m` to `selectedAddress` and turn the fold body into the single expression. I'm deliberately not changing semantics. The last-match-wins behaviour, the trailing space after each name, the empty string for a null list, and the `isSelected!!` are all left alone. This is the same kind of cleanup as in the neighbouring adapters. Tests should pin down that `[A, B]` still gives "A B " and null gives "". They should also check that case-insensitive matching returns the last match with its flag set, and that a non-match clears every flag and returns null.